AtBean no longer offers its start and end positions as plain startIndex and endIndex properties, so code that rebuilds @-mention text from saved content and the mention list no longer compiles. Restoring a draft with mentions in the edit box, and rendering mentions in the text view, need to keep working with the bean's current accessors.

When CustomEditTextView restores content, it walks atBeans and keeps the previous and next bean (at0, at2). It appends the slice of content that comes before each mention, calls addAT with a UserInfoBean carrying only userId and name, and after the last mention appends whatever follows it. All of these slices use at0.endIndex, at1.startIndex and at1.endIndex. Since AtBean now exposes positions through getStartIndex() and getEndIndex(), every one of those reads has to switch to the methods.

I'll keep the slicing logic as it is and only change how the indices are read. Kotlin property syntax would still work if those methods were plain Java-style getters. But the names are probably taken by a Kotlin property or have changed meaning, so I'll call the methods directly. CustomTextView reads the same fields, so it needs the same update. It's worth checking that the new getters return the same offsets as before, and whether they are computed from text. A test should restore content that holds several mentions, including one at position 0 and one at the very end, and check that the rebuilt text matches the original.